When several pushes arrive, tapping one notification can leave the others unable to open the game, because they all share one single-use launch intent. On Android 12 and later, building that intent without an explicit mutability flag fails. Each notification should open the game independently, on current Android versions too.

MyFirebaseMessagingService builds its content PendingIntent with request code 0 and FLAG_ONE_SHOT. The Intent and request code are the same for every push, so the system hands back one shared PendingIntent. After the user taps any one notification, that shared intent is used up, and the remaining notifications probably do nothing when tapped. The call also sets no mutability flag, and Android 12 and later require one. I will use the notification's own notificationId as the request code, which gives each notification its own PendingIntent. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE. I choose this over FLAG_UPDATE_CURRENT or dropping ONE_SHOT, because each tap should still be single-use and nothing needs to change the intent later.

The existing test already posts two pushes and checks that the first one targets OverSeaActivity. I will add two things to it. First, assert that the content intent is immutable. Second, call send() on the first notification's intent and then on the second's. Because the first intent is one-shot, the second send only succeeds if the two notifications hold separate intents. That send() throws a checked exception, so the test method needs to declare throws Exception.